The hand-written serializer for GetCardTypeResponse no longer agrees with the model. The model declares data as a nullable list of non-null CardType, but the serializer collects it as a list that allows null entries. It should decode straight into the model's types and build cleanly.

In deserialize, the local data is typed List<CardType?>?, but GetCardTypeResponse takes data as List<CardType>?. The companion's serializers array is typed KSerializer<List<CardType>>, with slot 1 holding ListSerializer(CardTypeSerializer). So the value read at index 1 is already a list of non-null CardType. Handing a List<CardType?>? to the constructor is a type mismatch. The fix that follows the model is to type the local as List<CardType>?. I won't widen the model to accept null entries or cast at the call site. The comment above the local still speaks of null entries and probably needs a look.

The descriptor override relies on inference, so its type comes out as PluginGeneratedSerialDescriptor, an internal class. I'll declare it as SerialDescriptor, the type the interface exposes, and add the import. The sibling serializers get the same treatment. A test should decode a full JSON object and one with every key missing, checking that data comes back as a list of CardType or as null.